Generated request and response messages reach their enum fields' adapters under inconsistent names: `OutgoingEmail.Provider.EmailProviderAdapter` here, and `Adapter`, `LanguageAdapter` or `CountryAdapter` elsewhere. Message types already use `ADAPTER` (for example `Timestamp.ADAPTER`). Every enum adapter should be reachable as `ADAPTER` too, so hand-written and generated code can follow one naming rule. The move must be invisible on the wire. Bytes written, sizes computed and decoded values must stay exactly as they are. That includes keeping unrecognised enum numbers as unknown fields.

This message's adapter handles the `provider` field, tag 9, through `OutgoingEmail.Provider.EmailProviderAdapter` in four places. Those are `encodedSize`, the forward `ProtoWriter` encode, the `ReverseProtoWriter` encode and `decode`. The neighbouring fields go through `Timestamp.ADAPTER` for `sendAt` and `ProtoAdapter.STRING` for the string fields. The enum is the odd one out. Related messages have the same mismatch with `UserRole.Adapter`, `Language.LanguageAdapter`, `Country.CountryAdapter`, `EntityType.Adapter` and `ColumnToShow.Adapter`. I want every enum adapter called `ADAPTER`, which is the name message types already use.

I'll keep the change to the name at the call sites and leave the logic alone. The `decode` branch for tag 9 keeps its try/catch. When `ProtoAdapter.EnumConstantNotFoundException` is thrown, `provider` is not updated and the raw number goes back through `reader.addUnknownField` as a VARINT under the same tag, so re-encoding still carries it. I won't reorder the fields either. The forward encode writes tag 8 before 7, then 9, 10 and 11, and the reverse encode mirrors that. The comments say the order matters for the bytes but not for the decoded value, and I want the bytes to stay the same.

One option is to keep `EmailProviderAdapter` as a second name next to the new one, so callers don't have to change. That leaves two names for one object, which is exactly the inconsistency I'm removing. Instead I'll switch every generated call site together. I still need to check whether `OutgoingEmail.Provider` already exposes `ADAPTER` or whether its declaration has to change as well. I also need to search for any hand-written code that still refers to `EmailProviderAdapter`, plus the other old adapter names in the enums mentioned above.

A test should round-trip a `CreateOutgoingEmailRequest` with a set `provider` and a null one. It should check that `encodedSize` equals the length of both the forward and the reverse encode output, and that those two outputs are identical. It should also decode bytes carrying an unknown enum number under tag 9 and check three things: `provider` is null, the value survives in `unknownFields`, and re-encoding writes it back.